The abstract playback service has fallen out of step with the shared playback, effects, settings, theme and artwork code it depends on, so it no longer builds. Many calls target names and signatures that have changed. Separately, the media-store observer that should refresh the library when audio files change is never registered, because its setup runs only when an observer already exists. I want the service building again against the current APIs, with unchanged behaviour for notifications, effects, audio focus and broadcasts. I also want library refresh on media changes to work again.

Right now the service calls into helpers that have moved on. EffectsHelper.useExternalEffects, releaseEffects and saveEqualizerState, PlaybackController.hasEqualizer and audioFocusLock, PlayerSettings.loadPreferences and preferences, MaterialTheme.getNextDrawable and getPrevDrawable, and retain/release on RecyclableBitmapDrawable no longer match what those classes expose. The same goes for the two-argument StopIfIdleRunnable constructor and the old HeadsetReceiver. Most of the work is pointing each call at its current equivalent: isStockEqualizer, closeEqualizerSession, isEqualizerEnabled, saveEqualizerSettings, playbackLock, initPrefs and prefs, getNextIcon and getPreviousIcon, and pin/unpin. The one-argument StopIfIdleRunnable and MusicIntentReceiver from the aosp package complete it. None of these should change behaviour as long as each new name means what the old one did. That pairing is the thing I most need to confirm, especially for isStockEqualizer against the old external-effects check, which sets effectsSupported.

The pin/unpin pairing in the notification code matters more than it looks. A pin is taken on the artwork in showRichNotification, and every path that replaces albumArtDrawable has to unpin the old one before dropping it. removeNotification has to do the same. I'll switch every site together so the counts stay balanced. A missed site would either leak a bitmap or recycle one the notification still shows.

The position reads are the spot where I'm least sure the new call is a straight rename. The broadcasts and ticker text used PlaybackController.historyQueue.position directly. The controller now offers getQueueIndex(), and I'd rather go through the accessor than reach into the queue object. I still need to check whether getQueueIndex is zero- or one-based compared with the old field. The "n/total" ticker text and the "position" extra sent to widgets and scrobblers should not shift by one.

AppUtils.createBlurredBackground no longer hands back a raw Bitmap. It probably returns a drawable wrapper now, since AppUtils pulls in BitmapWrapperDrawable. So in the backgroundMode 5 branch I take getBitmap() before cropping the middle third. cropMiddleThird still receives a Bitmap exactly as before.

The real behavioural bug is in onCreate. The block that builds the LibraryRefreshCallback and observes MediaStore.Audio.Media.EXTERNAL_CONTENT_URI is guarded by mediaCursorObserver != null. The field starts out null, so the block is skipped and the observer is never created. The guard has to read == null so registration happens once. The observer then gets created on the first pass and skipped later. Removing the guard entirely would register duplicate observers if onCreate logic ran again.

setNotificationContentIntent can drop to protected, because only the service and its subclasses call it. Java still lets a subclass override it as public, so existing subclasses keep compiling, though they're worth a look. Callers elsewhere in the module also need checking in case any relied on it being public. For tests, I want the media observer registered exactly once after the service starts. I want albumArtDrawable pinned once per stored artwork and unpinned on replacement and on removeNotification. The notification's position text should match the queue index the controller reports. setAudioFocusLevel should still fall back to 3 when initPrefs fails and parse the stored "audio_focus_level" string otherwise.